The settings screens don't share one base. Some extend BasePreferenceFragment and return SettingsItem lists. Others, such as the card settings screen, extend BaseSettingsFragment and return SettingsHeader lists. All pages, including About, should sit on one common settings fragment base so they behave and can be extended the same way.

AboutSettingsFragment currently extends BasePreferenceFragment from app.settings.base and overrides getSettingsItems(Context), which returns null. Its content comes from the settings_about_prefs XML. The date, weather and city pages follow the same pattern. CardSettingsFragment instead uses a separate base in app.preference.base, with getPreferenceHeaders and getSettingsId. Having two parallel hierarchies means any shared behaviour has to be written twice.

I'm moving every page onto one base class, PrefControllerFragment in app.settings, which has a createControllers(Context) hook returning List<PrefController>. For About this is only a change of superclass and imports plus renaming the override and changing its return type. It still returns null because the page is driven purely by XML, and the new base probably has to treat null as "no controllers". I need to check that, and check whether the old base classes are still referenced anywhere. A test should open About and confirm the XML preferences appear with no crash from the null list.